On the trainer profile screen, the embedded map is never told when the activity resumes, pauses or is destroyed, so it may stay unresponsive or fail to release resources. Also, fast scrolling can jump past the top region, leaving the overlay partly faded and the trainer name partly shrunk instead of fully transitioned. Both should behave correctly.

The activity calls mMap.onCreate(null) in initialize(), but nothing forwards the later lifecycle events. A MapView-style component expects its host to pass those on. Without them the map probably never starts rendering properly and never cleans up. I'll override onResume, onPause and onDestroy. In onResume I call super before mMap.onResume(). In onPause and onDestroy I call the map first and then super, so teardown runs in reverse order. I still need to check that mMap is always set before onResume, since it's initialized in initialize().

The scroll listener only updates alpha and scale while scrollY < 500. A fling that lands past 500 in one event skips the final update, so the overlay and the name get stuck at their last in-between values. I'll clamp the scroll value with Math.min(..., 500) and relax the check to <= 500, so any overshoot applies the end state: alpha 1 and scale 1 - mTextSizeRatio. A test should scroll straight to well beyond 500 and assert the overlay alpha is 1 and the name scale is 1 - mTextSizeRatio.